The national pesticide-ledger reporting (tile 1078) is tested only up to saving the reporting company, reaching the preview and seeing an empty history. Nothing checks that a store's real orders show up in the preview and can be uploaded. The case that matters is a purchase and a sale made today. The preview for today should list pesticide purchases under goods in and sales under goods out, and leave out goods without a registration code. Entering the password should upload the rows, open the result page, and list the upload in the history. Today, picking today's date in the preview's date selector does not cover today's orders.

NationalReportJobsTest has one test that starts from a saved company. It builds a ReportData.Company inline inside a synchronized block on server.data(), with companyName, creditCode, reportKey and reportType "0", opens the platform list, reaches the preview and waits for an empty history. The preview is never given data, the report password step is never driven, and the result page is never reached. That is the part most likely to break quietly, because it joins the order screens' data to the reporting calls.

I want a test with a pesticide purchase and a sale. The store gets two goods items: 吡虫啉 sold in 瓶, which has a registration code, and 尿素 sold in 袋, which has none. One purchase from a supplier brings in 10 of the pesticide and 5 of the urea. One sale to a customer sells 3 of the pesticide. I plan to create the orders through the server's own order calls (goodsinorder/add-goods-in-order-with-account and goodsoutorder/add-goods-out-order-v440), sent as the purchase and sale screens send them. The other option is to put preview rows straight into the stub's report data. That would only prove that the preview displays whatever it is handed. It would not prove that orders reach the ledger or that the registration-code filter works. The order helpers and the date-picker and password-dialog steps go in a small package-private ReportTestSupport, so other report tests can reuse them.

Driving "today" through the preview's date control shows a real fault. DateSelecter's selected-date getter takes the day start and then adds 86400000 ms. Its own comment says this returns the start of the day after the selected one. So a range picked as today probably starts tomorrow, and today's orders drop out. I'll make it return DateUtils.getDayStart of the selected date without the extra day. Any caller that depended on that extra day, for example to build an exclusive end bound, still needs a look so that I don't shift a different range.

With the orders in place, the test opens ReportPreview1Activity and queries today. It finds the list of each tab by looking for the ReportOneFragment or ReportTowFragment instance among the support fragments. The goods-in list must be exactly "吡虫啉 10瓶", which also shows that the urea is left out. After clicking title_right_radio, the goods-out list must be exactly "吡虫啉 3瓶". Each check waits for a non-empty list first, because the rows load asynchronously.

Next the test gives the user's password and waits for ReportResultsActivity to be started. The server must then hold exactly one history, with reportDataType 2 and reportDataNum 1, since the goods-out tab was the one uploaded. From the result page, goto_history_btn must start ReportHistoryActivity, and its list_rv adapter (a BaseRecyclerAdapter) must report one real item. That closes the loop from order to listed upload.

The company setup moves into a keepCompany helper so both tests seed it in the same way, and the existing test calls it without any change in behaviour. The class comment grows to mention the uploaded rows. One edge case is the date units: the sale's billDate is sent in seconds and the purchase's orderDate in milliseconds, matching what the screens send. Both fall inside today only once the date selector is fixed, so this test should pin that fix down as well.